On the routers screen, the tab strip misbehaves after the deploy tab is added or removed at runtime. Each time the pending-deploy state changes, a fresh tab/pager link is set up while the old one keeps listening to the same pager and adapter. Stale links pile up, so labels can be rebuilt several times from lists that no longer match and tab sync gets unreliable. I want exactly one live link between the tabs and the pager at any time, so labels and selection always reflect the current pages.

Right now the fragment builds a TabLayoutMediator in its setup code and calls attach() on it without keeping a reference. When a deploy page is appended (a RouterDeployListFragment added to viewModel.mFragments) or the page at index 2 is dropped from viewModel.titles and viewModel.mFragments, the code calls notifyDataSetChanged on the ViewPager adapter and then attaches a brand-new mediator. The earlier mediators are never detached, so each one stays registered on the pager and adapter. Each one will probably repopulate tabs on adapter changes. The setup mediator's lambda reads the local titles list, not viewModel.titles, so it could index a list that differs from the current page count.

The fix is to keep the mediator in a nullable field, tabMediator. Before each new one is built, the old one gets detached, and the new instance is stored after attach. In both the add and remove branches I detach before notifyDataSetChanged, so the stale mediator doesn't react to that change, and then attach the replacement. attach() already rebuilds all tabs, so one live mediator is enough. I considered keeping a single mediator and relying on its own adapter observer to relabel tabs. But the code here deliberately re-attaches to rebuild labels from viewModel.titles. Swapping cleanly fits that intent with the least disruption.

For edge cases, detach on a null field must be a no-op on first setup, which the safe call covers. Setup runs again if the view is recreated, so it detaches too. A test should flip the pending-deploy state on and off several times. It should check that the tab count and labels match viewModel.titles each time, with no out-of-bounds access and no duplicated tabs.